On the parking screen, once location permission is granted, the app keeps asking for location updates indefinitely. Every update triggers a new direction lookup, and the updates keep arriving even after the user leaves the screen. This wastes battery and repeats work that only needs doing once. The screen should compute directions from a single location fix and then stop listening. It should also stop listening when it is destroyed.

At present handleLocationPermissionGranted builds a fresh anonymous LocationCallback and passes it to fusedLocationClient.requestLocationUpdates on Looper.myLooper(). That callback's onLocationResult calls handleDirection with lastLocation, and nothing ever unregisters it. So directions get recomputed on every update for as long as the client keeps delivering. If permission handling runs more than once, a second callback is stacked on top of the first, and all of them outlive the activity.

I'll keep a nullable activeLocationCallback field. Inside onLocationResult, the callback removes itself with removeLocationUpdates(this) and clears the field before calling handleDirection, so one fix means one lookup. Before registering a new callback, I remove any existing one, so re-entry never leaves two alive. I'll add an onDestroy override that removes whatever is still pending and clears the field, so nothing is delivered to a dead activity. I'm choosing explicit removal over a request with a single-update limit because removal also covers the destroy case, and it doesn't depend on how the request is configured. The KDoc on handleLocationPermissionGranted needs updating to say only the first update is used. A test should check that two deliveries produce one handleDirection call, that calling the method twice leaves only one callback registered, and that destroying the activity removes a pending callback.